The contact options presenter uses unclear one-letter RxJava names: `io.reactivex.disposables.a`, `.a()`, `.b(...)`, `.d()`, `Functions.c`. Nobody can tell at a glance what the ADD and BLOCK menu actions subscribe to, which threads they run on, or what happens on detach. This makes the code hard to review and maintain. It should use the readable standard RxJava API names and keep exactly the same behaviour.

Today the presenter keeps its subscriptions in a field of type `io.reactivex.disposables.a` and calls `a()` on it in `detachView`. For the ADD option it calls `actions.join().d()`. For BLOCK it chains `clearHistory()` through `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.a(Functions.c, err -> ...)`. I read these as a composite disposable and `clear()`, a bare `subscribe()`, and then `subscribeOn` the io scheduler, `observeOn` the Android main thread, and `subscribe` with the empty action plus the error handler. I use the readable names with the same meaning: `CompositeDisposable`, `clear()`, `subscribe()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`. Nothing about when things run should change.

For detach I pick `clear()` over `dispose()`. `clear()` leaves the container usable if the view attaches again. `dispose()` would silently reject later additions. The error callback's check for a null view stays as it is, because the error can arrive after the view has detached. The contact presenter and the schedule presenter get the same renaming so the naming is consistent, while the description view still subscribes with `.a(...)`. A test should pin down four things: ADD subscribes to `join()`, BLOCK subscribes to `clearHistory()`, an error arriving after detach does not touch a null view, and detach clears the held subscriptions.